When a claimed business card comes back from a card exchange without any organization entry, the assistant fragment crashes while recording the claim message. The claim message should still be inserted, with the card's display name and no company or title, so exchanges with minimal cards work.

Right now, once mExchangeCard is non-null, the fragment calls AssistantUtil.insertClaimCardMsg and passes companyName and titleName. It gets them inline by casting mExchangeCard.getOrganizationList().get(0) to VCardEntry.OrganizationData. If the vCard has no ORG data, the list is null or empty. That call then throws a NullPointerException or an IndexOutOfBoundsException, and the message is never inserted.

I'll read the first organization entry into local companyName and titleName variables, but only when the list is non-null and non-empty. Otherwise both stay null, and I pass them through as before. I prefer this to skipping the insert, because the display name alone is still worth recording. Whether insertClaimCardMsg and the UI that shows the message accept null company and title still needs a look, since other callers may assume they are strings. A test should build a VCardEntry with no organization and check the insert happens with null fields. It should also check that a card with one organization still passes its company and title.